The seat-count field shared by the room, lobby and table screens is named `cardCount`, but it has nothing to do with cards. It holds how many players are seated. It goes up when someone connects, goes down when someone leaves, is compared against the ready count, and is passed to the game modes as their player count. The name misleads anyone reading the seating logic or writing tests against it. It should be renamed to say what it holds, with no change in behaviour. The room tests that read the field should keep passing under the new name.

The field is declared public in TableScreen2 and is read and written in three places: TableScreen2 itself, RoomScreen and LobbyScreen2. Every use treats it as the number of occupied seats. In RoomScreen, the host's state seeds it from `state.difficulty`. It is incremented on a "conectado" message and when a new device id is seated. It is decremented when a seat is vacated, and it indexes `nameLabels` and `avatarImages` to clear the last slot before the arrays shift up. `startGame` compares it with `readyCount` and hands it to ChallengeMode, OnlineGame and DealBoard. LobbyScreen2 starts it at 1 for the host and bumps it in `addConnected`. TableScreen2's `enter` sizes the saved-position arrays by it and loops over the seat actors with it.

None of that involves cards. Anyone following the seating code, or the tests that assert a room shrinks from 3 to 2 seats, has to translate "cardCount" into "players" in their head. The cost shows in places like `mode==1&&cardCount==3`, where the real question is whether three people are at the table.

I considered leaving the field alone and adding a well-named accessor, but that only adds a second name for the same thing. The field is public and tests read it directly. Keeping both invites new code to pick either, so renaming the field itself is cleaner. The name I want is `playerCount`. It matches the "numjugadores" meaning already used in LobbyScreen2's log line, and it sits naturally beside `playerNames`. The log text itself stays as it is.

This must be a pure rename with no behaviour change, so the main risk is a name collision. RoomScreen already has a local `playerName` and an array `playerNames`. LobbyScreen2 has `maxPlayers` and `loadedCount`. None of those clash with `playerCount`, but I still need to check that no subclass, method parameter or local in these classes already declares a `playerCount`. If one does, it would shadow the inherited field and silently change which value is read. The `RoomScreen.this.cardCount` reference inside the anonymous listener also needs updating.

Beyond the three screens, the Javadoc in TableScreen2 mentions `cardCount` in three places. One is the class comment about parallel arrays indexed from zero. Another states that `seatFrames`, `avatarImages` and `nameLabels` need at least that many entries. The third says `myPosition` must stay below it. Those comments should use the new name so the documented contracts stay accurate. Any other class that reads the field, such as the game modes if they reach back into the screen, still needs a look. The compiler will catch those anyway, since the old name will no longer exist.

For tests, OnlineRoomTest already pins the behaviour. It checks a count of 3 that drops to 2 when Carl leaves, a count that reaches 2 when Carl declines, and a count of 5 that drops to 3 after a "devices" message. Those assertions should switch to `room.playerCount` with the same expected values. If they pass unchanged apart from the name, that shows the rename altered no seating logic.